The hand-written view binding classes get their layout IDs from the project's own LayoutIds holder and not from the app's generated R class. Layout references should come from R.layout, the same as everywhere else, so that only one source of layout IDs has to be kept in sync.

ChatItemDeleteBinding.inflate passes LayoutIds.activity_chat_item_delete to the inflater. It inflates with the parent and attachToRoot false, so the root gets correct layout params. It calls parent.addView itself only when attachToParent is true. The ID comes from a separate constant holder, probably a copy of the values in com.app.batterysaver.R. Any drift between the two would inflate the wrong layout or fail at runtime, with no compile-time warning. I will import com.app.batterysaver.R and use R.layout.activity_chat_item_delete. The inflate-then-attach logic stays as it is, and child IDs still come from ResourceIds.

This class cannot be changed alone. PostStatusBinding, ConversationBinding, the attachment bindings and the other LayoutIds users all need the same swap. Two of them, ChatFragmentBinding and AppBarWaHomeBinding, also still use app.views.ViewLookup for child lookup, and they should move to androidx ViewBindings like the rest. After that, I need to check whether LayoutIds still has any users. A simple test should inflate each binding and check that the root is the expected layout and the required children resolve.